The splash screen's countdown timer keeps ticking after the activity is destroyed, so it goes on posting updates for a screen that is gone and leaks it. Separately, the splash cover image is never actually fetched ahead of time for later display.

Right now the countdown creates a Timer as a local inside the scheduling block and schedules updateTimeTimer every 1000 ms after an initial 1000 ms delay. Once that method returns, nothing holds a reference to the Timer, so nothing can stop it. If the user leaves the splash early, or the activity is destroyed another way, the timer thread keeps running and sending messages to the handler. It also probably keeps the activity reachable. I'll promote the timer to a field, mTimer, and cancel it in an onDestroy override after calling super. The null check covers the path where the countdown never started. I'm not just cancelling the TimerTask: cancelling the Timer stops the background thread as well.

The Glide call only builds a request with load(covingInfo.getImgurl()) and never starts it, so nothing gets cached. Adding preload() starts the download. A test should check that no handler messages arrive after onDestroy, and that the cover URL ends up in Glide's cache.